The update sheet's composable code has fallen out of step with the update model and dialog APIs it uses. Several of those APIs were renamed elsewhere: the unknown-result state type, two fields on the update-info states, the cancel dialog's parameters, and the unknown-sources permission helper. As a result, this screen no longer builds against them. It needs to be brought back in line so the module compiles. Every update state should render exactly as before, with no change in what users see or can do.

Today `UpdateStateContent` still uses the old names. It imports `UnknownUpdateResult` and matches on it to show `ErrorScreenUnknown`. It passes `needShowDialog` and `onConfirmExit` to `CancelUpdateDialog`, and it calls `canInstallUnknownApps(context)` as a plain function. It also reads `updateInfo.availableInAppStore` on `TimeToUpdate` and `updateInfo.sizeBytes` when building `ReadyToDownloadScreen`. Those declarations now go by other names: the result type is `Unknown`, the dialog takes `showState` and `onConfirmed`, the permission check is an extension on the context, and the fields are `available` and `size`. So every one of these call sites is a compile error, and the fix is to follow the new names here.

I am not adding compatibility aliases or keeping the old names alongside the new ones. That would leave two spellings of the same thing, and the other call sites are probably already on the new API. The behaviour must not move. `inAppUpdateAvailable` stays the OR of the unknown-sources flag and the store-availability field. The flag is still computed inside a keyless `remember`, and the `ConsumerAction` indices passed per branch stay as they are.

The short name `available` reads less clearly than the old one. The existing comment above it still explains that it means store availability, so I keep that comment. I should also check that no other `when` branch or preview in this file still uses the old names. Nothing new needs a test beyond the module building, but the existing UI tests should still pass. Those are the tests that show the unknown-error screen for the unknown result, that pass the byte size through to the ready-to-download screen, and that offer the in-app update when either condition holds.